In the timelapse settings screen, the callbacks that get the result of stopping or starting cloud timelapse name their Boolean result `aBoolean`, which says nothing about what it means. Rename it so it reads as the outcome of the device call, with no change in behaviour.

Two anonymous `BaseObserver<Boolean>` callbacks in `TimelapsedSettingFragment` name their parameter `aBoolean`. The first handles the result of `setDeviceName(uid, "5", ...)`, which a comment says closes the cloud timelapse service; it logs the value and dismisses the loading indicator. The second handles `setDeviceSecret(...)` with the end time and timelapse time. It dismisses loading and calls `setTimelapsedState(2)` when the value is true, otherwise it takes the else branch. In both cases the value is whether the device call succeeded, so `success` is the plain name.

This is a local rename inside each `onNext`. The `onNext(Boolean)` signature stays, so the override still matches and no other code needs touching. The log message text and the branch logic stay as they are. It is worth checking that `success` does not shadow a field of that name in the fragment or its anonymous observer. There is nothing new for a test to pin down beyond the existing behaviour.